The workout scenes still use the old collaborators: `serviceClient` for skipping, `viewProvider` for the scene root, and `setTextSizeFit` on the times text. These no longer match the renamed scene APIs. WorkoutScene2 should use the current names so it builds and behaves the same as FreeRunScene.

WorkoutScene2 now calls `serviceClient.skipForward()` from `pauseWorkout` and `serviceClient.skipBack()` from `resumeWorkout`. In `bindViews` it gets its root from `viewProvider.getView()` and sizes the times text with `timesText.setTextSizeFit(0, metrics.timeTextSize)`. The scene layer is moving to a `sceneController` for skip requests and to `transitionManager.getSceneRoot()` for the root view. The auto-fit text view's sizing call is now `updateTextSize`. FreeRunScene is getting the same edits, so this scene has to follow or it will fail to compile against the shared base.

This is a rename. I keep the odd wiring as it is: pause still maps to skipForward and resume to skipBack, because behaviour should not shift during an API move. The new members are probably declared on WorkoutScene, and that needs a look. Other WorkoutScene subclasses that still use the old names will need the same edits. A test should check that pause sends skipForward and resume sends skipBack to the controller, and that bindViews finds its views under the scene root.